In HopperLib's SAX error handler, the private helper that the error, fatalError and warning callbacks share has a name that says nothing about its job, and its doc comment is garbled. Give it a descriptive name and a clear comment so readers can follow the parsing error reporting.

The SAX error handler inside HopperLib implements error, fatalError and warning. Each appends a heading ("Error", "Fatal error", "Warning") to the StringBuilder sb and then calls a private helper, everyOne. That helper appends the exception's message, column number and, probably, further location details. The name everyOne only hints that all three callbacks use it. Its Javadoc ("obtained duplicate code to the removed from...") reads like a leftover note about a refactoring, not a description of what the method does.

I'll rename it to appendDetails, which says what it does to sb, and rewrite the comment to say it appends the exception's details for each of the other three methods. The method is private, so the only callers are these three callbacks. Behaviour and output text stay the same. No test needs to change.